The single-note bottom sheet menu is hard to read and maintain. Every menu icon is loaded through a call with an unclear name, `a.d`, imported from an opaque package, `e.a.k.a.a`. The grid layout is requested as `SheetBuilder.Mode.GRID_MODE`, while other sheet code in the app, such as the translators list on the About screen, uses `SheetBuilder.LayoutMode`. The menu should load its icons through the standard AndroidX way of resolving drawables, and it should use the same layout-mode naming as the rest of the sheet code. What the user sees must stay the same: the same items, order, ids, icons and enabled states.

Right now `SingleNoteMenu.addMenuItems` builds the sheet one item at a time. For each item it picks a title string and a drawable resource, loads the drawable with `a.d(activity, drawableRes)`, and hands it to `builder.addMenuItem` or `builder.addMenuItemWithState`. Some items depend on note state: favourite or unfavourite, lock or unlock, alarm on or add alarm, archive or unarchive, pin or unpin. Which items appear depends on `addExtendedMenu` and `showSelect`, and the shortcut item only appears from Android O. Then `showSheet` creates a `SheetBuilderImpl` in grid mode and wraps it in a `SheetBuilder2`.

The trouble is that `a.d` tells a reader nothing. The call site only suggests it takes a context and a resource id and returns a `Drawable`, which fits AppCompat's drawable lookup. `AppCompatResources.getDrawable(Context, int)` is the named API for this. It also handles vector drawables on older API levels, and the `ic_*_white` icons are probably vectors. The layout-mode reference `SheetBuilder.Mode` does not match `SheetBuilder.LayoutMode`, which the About screen uses for `LIST_MODE`. I expect `Mode` either fails to resolve or is a leftover alias, and either way it should become `LayoutMode.GRID_MODE`.

I will swap each `a.d` call for `AppCompatResources.getDrawable`, replace the import, and change the enum reference. Everything else stays as it is: the menu ids (10, 20, 30, 40, 50, 60, 70, 80, 90, 100, 110, 111, 112, 120, 130, 140, 150, 160, 170, 180), the titles, the conditions and the `addMenuItem` versus `addMenuItemWithState` choices. I considered adding a local helper to shorten the repeated calls. I prefer the direct library call, because it matches how `MultiNoteMenu` and `NoteViewHolder` now load their drawables, so the same idiom shows up everywhere and there is no new indirection.

The main edge case is nullability. `AppCompatResources.getDrawable` is nullable, and the builder methods get whatever it returns. Passing the result straight through keeps the current behaviour, as long as the old helper was the same lookup. I won't add null checks, because that would change behaviour for an unresolvable resource id. A few paths deserve a second look. The select item is added in two places, once when `showSelect` is true and once when it is false, so it appears exactly once either way. The trash branch, where `addExtendedMenu` is false, adds restore (111) and delete-forever (112). The extended branch adds a separate delete (110) with a different icon. None of that changes.

Other places have already had the same treatment. `MultiNoteMenu` used the same drawable helper and an equally unclear stream helper, `e_2.t(notes)`, which now maps to `Stream.of(notes)` with `allMatch` and `anyMatch`. `NoteViewHolder` used a colour helper that now maps to `ContextCompat.getColor`. The About screen no longer imports `MenuSheet.LayoutMode` or constructs the old `SheetBuilder` as a dialog. It has moved to `SheetBuilder.LayoutMode` and `SheetBuilder2` so all sheet callers agree. Once this is done, I want a project-wide search for any remaining `e.a.k.a.a` imports or `Mode.` references on `SheetBuilder`, to confirm the build compiles.

A test should pin down the menu itself. For a normal note with `addExtendedMenu` true, the builder should receive the expected ids in the expected order, each with a non-null drawable. For a trashed note, 111 and 112 should be present and the extended items should be disabled. Lock should be enabled only when a pincode is set and the menu is extended. The favourite, lock, archive and pin titles and icons should follow the note's flags. On API O and above, 180 should appear. A check that `showSheet` builds the impl in `LayoutMode.GRID_MODE` guards the layout choice.